When a picture is chosen from the gallery to insert into a page, the app deletes that picture from the device once the crop finishes. The picture belongs to the user, so it must stay where it was. Only a temporary photo the app itself took should be cleaned up. The page insertion test should confirm that the picked picture is still there afterwards.

In MainActivity the PICK_FROM_FILE case stores data.getData() in mImageCaptureUri and calls doCrop. When the crop result comes back, the crop branch saves the bitmap and then builds a File from mImageCaptureUri.getPath() and deletes it if it exists. That clean-up probably targets the camera's temporary file. For a gallery pick, though, it is the user's own picture. The simplest fix is to clear mImageCaptureUri right after doCrop in the pick branch, since doCrop has already used it to build the crop intent. The crop branch then only deletes when the field is not null. I prefer this to tracking where the image came from with a separate flag, because the field already carries that meaning and the camera path stays as it is.

The current test in PagesTest cannot catch the bug. It answers the pick with a content://media URI whose path is not a real file, so nothing is ever deleted. I'll have it create an empty picked.png in main.getCacheDir() and answer with Uri.fromFile. After the crop it should assert that the file still exists, alongside the existing checks on "ii", 1.png and the marked text. createNewFile can throw, so the test method needs "throws Exception".